Saving a resource through EMFResourceHandler fails silently. When the save throws, the error is only logged at a fine level and then swallowed, so callers believe the save worked and data can be lost. Failures should be clearly logged and reported back to the caller.

In this save path the handler sets the resource URI to the target and calls resource.save with the options. It catches IOException and any other Exception, logs each at Level.FINE, and does not rethrow. The comment even says callers cannot tell the save failed. FINE is usually below the default log threshold, so the failure is probably invisible. The finally block always restores the working filename, and that must keep working.

I'll log both cases at SEVERE and rethrow as a RuntimeException with the cause attached. I'm not declaring a checked IOException because that would change the method signature and break every caller. The finally block still runs before the exception propagates, so the URI is still restored. Callers that relied on the silent behaviour now get an exception and need a look. A test should make save throw and check three things: an exception reaches the caller, its cause is the original error, and the URI is restored afterwards.